The transmission manager puts the transfer record into each event-bus payload under the key "transmission_item". That key is a bare string literal copied into every place that builds a payload, and listeners on the other side probably type the same string again to read it. If one copy is mistyped or changed alone, the listener silently finds no item and the UI stops updating transfer progress. The key should be defined once, in a place shared by whoever posts these events and whoever consumes them, so the two sides cannot drift apart.

In TransmitManager, every spot that reports a transfer change makes a new JSONObject named eventData. Inside a try/catch for JSONException, it puts the current record into that object under the literal "transmission_item". In most places the record is recordItem. In one place it is downloadedItem. The object is then handed off to be posted. I count nine such places, spread over the upload and download paths, including the nested branch commented as happening "first" and the branch that sets recordItem.transfering to false before building the payload. Each one repeats the same string by hand.

The trouble is that this key is a contract between two sides, and neither side owns it. The producer and the receivers probably agree only because the strings happen to match. A typo would not break the build. It would show up at runtime as a missing entry when a receiver reads the payload. So the key should live where both sides already meet. EventBusMessage is the message type carried on the bus, which makes it the natural home. A constant there, DATA_KEY_TRANSMISSION_ITEM, can be reached from both sides without a new dependency. Another option is a private static final field inside TransmitManager. That would fix the repetition here, but it would not help receivers, and they would still hardcode the string. I keep the constant's value as "transmission_item", so the payloads stay exactly the same on the wire.

Since the value does not change, there is no ordering or compatibility issue with code that still uses the literal. The try/catch stays as it is, and so do the choices of which item object goes in. Only the key expression changes. I need to add the constant to EventBusMessage, and check that EventBusMessage is imported here or in the same package. Then I should search the rest of the project for "transmission_item", in subscribers, adapters and activities that read eventData, and switch those to the constant too. Otherwise the goal of having a single definition is only half met.

For testing, a small unit test should assert that EventBusMessage.DATA_KEY_TRANSMISSION_ITEM equals "transmission_item", so that a later rename cannot quietly break listeners that still use the old string. If a receiver can be tested, a round-trip check would help as well: build a payload with the constant, post it, and confirm the receiver gets back the same record object.